CompleteEqmFragment casts its page objects to CompleteEqmPages.CompleteEqmPage by hand, both where the content state is created and where the layout id is read. The type system should carry that page type, so the fragment reads more cleanly and a wrong state type is caught at compile time, not at runtime.

Today createContentState returns either a PhoneCompleteEqmPage or a PadCompleteEqmPage, chosen by isNotConnected(), and wraps the conditional in an explicit cast to CompleteEqmPage. getFragmentLayoutId casts getContentState() to CompleteEqmPage before calling getLayoutRes(), and a comment admits the cast depends on the state being the page built by createContentState. These casts are probably there because the content-state type in BaseEquipmentFragment is not tied to CompleteEqmPage, so getContentState hands back a wider type.

I want the base class generics, or the return type of createContentState, to name CompleteEqmPage as the state type for this fragment. Then the conditional already has a common supertype and getContentState().getLayoutRes() compiles with no cast. That change lives outside this file, in the base fragment or its type parameters, and still needs a look, along with any other subclasses that would have to declare their state type. The early return of result.result as an Integer stays as it is. A test should check that the phone and pad branches still give their own layouts.